The storage API poller leaves the poller's connection open whenever data collection throws partway through. Connections should be released every time a collection attempt ends, whether it fails or not, so repeated failures over many poll cycles don't pile up open connections.

Right now the poller loads the StorageApiPollerInterface implementation named by "PollerName" through reflection. It calls getData and then calls sap.closeConnection() as the next statement. If getData throws, closeConnection is skipped, and any connection that getData opened stays open. The existing comment already says so. When the reflective load itself fails, there is no sap object and nothing was opened through it, so only the getData path needs fixing.

I'll declare the list as null before a try, assign it from getData inside the try, and call closeConnection in a finally. The exception still propagates to whatever handles it further out. processCollectedData stays after the try and keeps getting the list, which can still be null when the connection test fails. I'm not wrapping processCollectedData, because the connection isn't needed by then. A test should make getData throw and check that closeConnection still gets called. It should also cover the normal path, where the connection is closed exactly once.